When XInclude pulls in text content, the charset is read out of the source's content type more than once. The logic is harder to read than it should be. It should be simpler, with the same fallback order: the content-type charset first, then the specified encoding, then UTF-8.

Right now `charset` comes from one ternary. If `sourceContentType` is null, or `MIMEUtil.getCharset(sourceContentType)` is empty, it falls back to `encoding`. Otherwise it calls `MIMEUtil.getCharset` a second time to get the value. So the parse runs twice for the common case, and the condition packs the null check and the emptiness check together, which makes it hard to follow. After that, `Util.isEmpty(charset)` picks UTF-8 if nothing was found.

I'll compute the content-type charset once, or null when there is no content type. If that is empty, I swap in `encoding`. The result is the same in each case: a null content type falls back to `encoding`, and so does an empty extracted charset. Whether `Util.isEmpty` treats null as empty still needs a look, but the old code already relied on that for the final UTF-8 check. A test should cover four cases: a charset on the content type, a content type with no charset, a null content type, and no encoding at all so UTF-8 is used.